The setup attempt state stores the player setup parameters in a field named `callback`, and setup code uses local variables with the same name. This reads as though the value were a listener, when it is really the setup request. The field and variables should be named for what they hold. That makes the timeout and retry flow easier to follow and avoids confusing it with `PlayerSetupCallback`.

Today `setupPlayer` builds a `PlayerSetupParams` into a local named `callback` and passes it to `SetupAttemptState`, which stores it as `callback` typed as `SetupRequestBase`. `SetupTimeoutAction` and `PlayerSetupCallback` both cast it back to `PlayerSetupParams`. They read `host`, `startTimeMillis` and `setupListener` from it, and the retry path calls `host.setupPlayer` again with the same fields. Nothing about it is a callback. The real callback class is `PlayerSetupCallback`, so the current name invites misreading. It matters most in places like `callback.setupListener.onPlayerSetupSuccess`.

I am renaming the constructor parameter, the property and every local to `request`. The doc comment on `SetupAttemptState` already calls it "its request". This is a pure rename. Every reader of `state.callback` has to move with it, which means `SetupTimeoutAction` and both branches of `PlayerSetupCallback`, and any other users still need a look. Behaviour stays the same: the timeout count, the 12-second reset and listener ordering do not change. Existing tests of the retry and late-result handling should pass without edits, and anything that refers to the property by name will need updating.